The value types (ArrayValue, BoolValue, ByteValue, IntValue, StringValue, ValueSet) and Catalog have moved to new packages, so this file's imports point at locations that no longer hold them. The file should compile against the current package layout, matching other callers.

This file imports the value types from com.Dalrarel.core.values and Catalog from com.Dalrarel.settings.fileformat. Those types now live under com.Dalrarel.script and com.Dalrarel.b.fileformat. Other files that use them are being pointed at the same two homes, whether they imported from core.values, core.data, or several different fileformat and catalog packages. Until this file's imports are updated, it probably will not compile. I am only re-pointing imports; no code body changes. I am not adding wildcard imports or local aliases, because the rest of the codebase uses explicit single-type imports.

The imports of core types such as ScratchPad and StringParameter, and of settings.ValueFormatter, stay as they are. Another file still references core.data.DoubleValue, so not everything has moved. I should check that nothing in this file uses a type that still lives in the old packages. A clean build is the real test. It should confirm that every moved type resolves, with no leftover references to core.values or settings.fileformat.